Our API endpoints now return every payload inside a common response envelope. The call sites, such as the limits-and-fees screen, still declare their Retrofit calls as returning the bare model. Those declarations must match the wrapped responses so the screens build and load data again.

In this limits screen, the accountLimitsAndFeesTry request is declared as a Call of AccountLimitsAndFeesTryResponseModel. The callback is a BaseCallBack of the same model, and its onSuccess receives the bare model. The Rest interface methods are probably being changed to return the envelope, BaseResponseModel of T. If so, the local Call declaration no longer matches and the project will not compile. I could unwrap the envelope inside the Rest interface or with a converter so the call sites stay untouched. However, other screens are already being moved to the wrapped type, and retyping this call site the same way keeps it consistent.

So I only retype the Call to BaseResponseModel of AccountLimitsAndFeesTryResponseModel and add the import. I keep BaseCallBack parameterised on the inner model, since it probably unpacks the envelope itself. Whether BaseCallBack actually accepts a wrapped Call still needs checking. A test should confirm that onSuccess receives the populated inner model from an enveloped response.